In the Mintegral initialization branch of CallbackRunnable, the local holding the target map has the generic name `map`. Readers cannot tell what it carries into `MintegralMediationAdapter.d.init`. It should have a descriptive name so the branch reads clearly, with no change in behavior.

In case 7 of the runnable's switch, `this.target` is cast to a Map and stored in a local called `map`. That local is passed as the first argument to `MintegralMediationAdapter.d.init` together with the context and a `p_2` wrapper built from the context and the `InitializationCompleteCallback`. The other two locals, `context` and `initializationCompleteCallback`, already say what they hold. Only the map keeps a name that describes its type instead of its role. It is probably the adapter's configuration passed to init, so I'll call it `configuration`.

This is a rename of one local inside a single case branch, so the scope is small. No other case uses it, and no other file refers to it. I'm not touching the casts, the call order, the wrapper tag `22`, or the neighbouring cases. Renaming the `init` parameter or the `d` field would need me to check other code, so I'm leaving those alone. No new test is needed. Existing coverage of the init path, if there is any, should still pass. The only check that matters is that it compiles and the same map instance reaches `init`.